The device debug view model and several other screens post device-setting events through an opaque bus accessor, `c_2.c().k(...)`. Its name doesn't say what it does, so the code is hard to read. They also import from packages that no longer match the rest of the code base, and the sensitivity-navigation signal is typed as a Boolean, although no true/false value is meant. These screens should use the standard event bus API directly, with consistent imports and a payload-free navigation event. Event delivery must keep working as it does today.

VmDeviceDebug currently counts PIR hits into an info object. It then publishes a `BusDevSettingEvent` with code 21, the device id and that info through `c_2.c().k(...)`. Judging by the parallel edits elsewhere, `c_2.c()` is the default bus, `k` posts, `o` registers, `q` unregisters, and the `l`/`q_2` pair is probably the subscribe annotation and thread mode. I'll switch to `EventBus.getDefault().post(...)`. Since it is meant to be the same bus, subscribers such as PresenterDetectSetting should keep receiving the code-21 event with the same arguments.

The imports for `FirstFrameEvent` and `ObservableValue` move to the `event` and `observable` packages, matching where the shared types live now. `liveDataToSensitiveSet` only signals "go to the sensitivity page", so a Boolean payload is misleading. I'll type it as `ObservableValue<EmptyEvent>`. Wherever it is set or observed still needs a look, because any code passing true/false will no longer compile.

Other callers get the same swap: rename dialogs, the detect-setting presenter's register in onAfterInit and unregister in onDestroy, and the web bridge. Any leftover `c_2` or `L8.*` reference will break once those go, so I need to search the whole project for them. A test should pin down three things. Posting from VmDeviceDebug delivers a code-21 event with the right device id to a registered subscriber. An unregistered presenter receives nothing. An observer of `liveDataToSensitiveSet` still fires when the event is emitted.